Sending an image sometimes uploads an empty file. An image that is already a BufferedImage but carries an alpha channel, such as a pasted screenshot, produces a zero-byte JPEG, so the peer gets nothing. Every image sent should arrive as a valid JPEG.

In FileUploadSwingWorker I create a temp file "image_…jpg" and write the image with ImageIO.write using "JPEG". Today only images that are not BufferedImage go through ImageUtils.convertToBufferedImage. A BufferedImage is written as it is. The JPEG writer accepts RGB only. When it gets an image with alpha it writes nothing, so the file stays empty and the exception handler never fires. Pasted clipboard images and PNG-sourced images are probably ARGB, so they hit this case.

The simplest fix is to convert every image unconditionally. That depends on convertToBufferedImage always yielding an RGB BufferedImage with no alpha, which I still need to check. If it copies the type or keeps alpha, it has to change too. I could instead convert only when the image has alpha, but always converting is one cheap code path. The test should send a file image, a pasted ARGB image and a copied image, then assert that each uploaded file is non-empty and decodes as an image.